The status-timeline screens (the home timeline, hot posts, funny videos and the v3 card lists) each repeat the same setup. Every one has its own list creation, adapter wiring, empty view, first-page load, pull-to-refresh, load-result handling, event-bus registration and row notifications. Because every copy has to be kept in step by hand, a fix to timeline behaviour has to be made several times and is easy to miss in one screen. The home timeline should keep working exactly as it does now: its empty-state button, its one-time posting mask, and refresh on a second tap of the home tab. Only the shared plumbing should be written once.

Today IndexV2Fragment extends BaseMvpFragment and implements IEasyRecyclerListenerAdapter and IStatusOnEvent itself. It registers with EventBus in onAttach. In onDetach it unregisters and detaches the presenter, guarded by isInitialized. onCreateView injects, builds a FrameLayout holding a new EasyRecyclerView plus the hidden mask, and onViewCreated attaches the presenter and calls initView and initListener. initView sets a FixedLinearLayoutManager and the view_empty_home empty view, and builds a TimeLineRecyclerAdapter from presenter.statusList, presenter.action and a VellefenVideoBundle with setOpenTab. initListener sets the adapter with progress, makes the fragment the refresh listener and starts the first load with setRefreshing(true, true). showData stops refreshing and runs commonLoadStatus. The notifyItemChanged overloads offset by headerCount, and notifyItemRemoved re-runs commonLoadStatus with nofity_only.

HotWeiboFragment, FunnyVideoFragment and CardlistFragmentV3Fragment carry almost the same block, line for line. The duplication is the problem. Fixing only IndexV2 would leave the others drifting, so I want one abstract StatusTimelineFragment, generic over the view and presenter contracts. It will own the recycler, adapter, video bundle, EventBus registration, lifecycle ordering, default showData, the notify methods and the refresh-listener role. A helper object or extension functions would still leave each fragment repeating the lifecycle overrides. That ordering is the part most likely to go wrong, so an inheritance point with small hooks fits better here.

The hooks follow from what actually differs between screens. inject() lets a subclass run appComponent.inject and read its arguments, which the hot-weibo and funny-video screens need for their square and category URL. attachPresenter() and detachPresenter() exist because the base cannot name the concrete presenter field. IndexV2 keeps its isInitialized guard in detachPresenter. wrap(inflater, list) lets IndexV2 put the base-created list into its FrameLayout beside the mask. Screens that need no wrapper probably return the list directly. refreshFromTop() replaces the scroll-then-refresh pair in the HomeTimelineRefreshEvent handler. recycler has to stay reachable from subclasses as a nullable, so IndexV2 can still hook the home_frg_empty_btn click after super.initView().

Ordering matters. inject has to run before attachPresenter, and both before the adapter reads presenter.statusList. That means the base calls inject at view creation, as the old code did. The first setRefreshing(true, true) must come after the refresh listener is set. EventBus registration has to stay in the base's onAttach and onDetach. IndexV2 still declares onEventMainThread handlers, and registering `this` still finds them on the subclass. onDestroyView in the base should null the recycler, while IndexV2 only nulls its mask after calling super. The notifyItemChanged methods must keep the isInitialized guard on the adapter, because a presenter callback can arrive before initView has built it.

IndexV2 still has to decide its own behaviour around the shared parts. showData calls super first and then shows the mask once on load_new_ok. The empty-state button still sends logged-out users to login and otherwise posts HomeTimelineSwitchTab. mOpenTab stays in the subclass, and I need to confirm the base picks it up for the adapter rather than leaving the open tab unset. The other three fragments move over at the same time. CardlistFragmentV3 still imports VellefenVideoBundle, so I need to check how it supplies its bundle.

Tests should pin down the following. Opening the home timeline starts one first-page load. A load_new_ok result shows the mask only while it has not been shown before. The empty-view button routes correctly for both logged-in and logged-out users. A HomeTimelineRefreshEvent is ignored when the fragment is not visible, and otherwise scrolls to the top and refreshes. notifyItemChanged hits headerCount plus index. Detaching before injection does not crash.